The payment-status polling on the order-complete screen keeps running after the screen stops. Its timer runs on a non-daemon thread and is never cancelled, so status requests can still go out and callbacks can still fire against a screen that is gone. Leaving the screen should stop the polling.

Today the presenter starts fixedRateTimer("checkPaymentStatus", false, 0L, 2000L) and throws away the Timer it returns. The first tick runs at once, then one every 2000 ms. The counter caps the status requests at seven, sent at count 0 through 6. After that the timer goes on ticking until its own body cancels it. onStop only disposes `subscription`, and that holds just the latest order request. The comment on that field already admits the timer is not tied to it and keeps running after onStop. So a stopped screen can still send status requests and take callbacks.

I will keep the returned Timer in a nullable field, `timer`, and call timer?.cancel() in onStop, next to the dispose. This seems simpler than reworking the polling into an Rx interval. I would also need to check that BasePresenter's subscribe path handles those requests. Cancelling a timer twice does nothing, so cancel in onStop is harmless after the timer body has already cancelled itself. The field and timer comments need updating too. Because count is never reset, polling started again after a restart sends no requests. I am leaving that as it is for now. A test should start polling, call onStop, and check that no further status requests go out.